Reading the stored user from preferences crashes the app when no user has been saved yet, for example on first launch, or after preferences are cleared on logout. Callers need a clean way to tell "no user" apart from a logged-in user.

Right now `userResponse` is declared as a non-null `LoginModel`. Its getter passes `preferences.getString("user", null)` to `gSon.fromJson` and then casts the result with `as LoginModel`. Before anything is stored under "user", and again after `clearPref()` wipes every key, Gson gets a null string and returns null. The cast to a non-null type then throws. The existing doc comments even admit this. I could have the getter fall back to a default `LoginModel`, but an empty placeholder would look like a real user and hide the logged-out state. Making the property `LoginModel?` and dropping the cast lets Kotlin return Gson's null as-is, and the type tells callers about the absent case.

The setter should now accept a nullable value too. It still needs a look to see how it serializes null. Every call site that reads `userResponse` probably now fails to compile until it handles null, whether with a safe call, an elvis fallback or a logged-out branch, so those have to be updated across the project. I'll also rewrite both doc comments to say the property reads null. A test should cover three cases: a fresh preferences file returns null without throwing, a saved user round-trips, and `clearPref()` brings the read back to null.